When a hearing-impaired driver is assigned and is on the way or has arrived, the in-ride page pops up the "driver is hearing impaired" contact sheet once per ride. That sheet is really about how to reach the driver. The passenger should first be introduced to the driver by name, once per ride. Trying to call such a driver should offer a message instead of placing a call.

Right now `HearingImpairedDriverHandler` waits for `shouldShowHearingImpairedScreen()` and then takes the driver's phone number. It opens `DriverIsHearingImpairedScreen` with that number and the ride's chat flag, then calls `shownHearingImpairedScreen()`. That mixes two jobs. The automatic once-per-ride popup should just say who the driver is. The phone/chat sheet belongs to the moment the passenger actually tries to call. So I'll have the handler open a new introduction sheet that takes only the driver's full name, using `driver.profile.fullName`. The bail-out now depends only on a missing driver, not a missing phone number. The once-per-ride bookkeeping through the view model stays as it is.

The contact sheet moves to `onCallDriverClicked` in `InRideRedesignScreen`. If the current state says the driver is hearing impaired and there is a ride and a phone number, it shows `DriverIsHearingImpairedScreen`. Otherwise it falls back to `anonymousCallClicked()`. The introduction sheet needs its own nav args holding the name. The test should check three things. The intro appears with the driver's name. Calling the driver afterwards opens the message sheet with the phone number and chat flag. Reopening the page for the same ride does not bring the intro back.